The success callbacks in our request interfaces name the response `jsData` and its inner "data" object `jsData1`. These names say nothing about what each object holds, and the numeric suffix makes the nesting easy to misread. We want clearer, consistent names across all the interfaces, starting with the version-check request, so the parsing code reads plainly. Behaviour must not change.

In the version-check handler, `onPackageSuccess` receives the whole response as `jsData` and pulls the nested "data" object into `jsData1`. Every field comes from that inner object: version, versionid, downloadpath, description, updatecontent, downloadtype and customerhotline. The content string has its literal backslash-r-backslash-n sequences replaced with real CRLF only when it is non-empty. Then everything is passed to `listener.getVersionSuccess`. The naming is the whole problem. `jsData` and `jsData1` look like siblings, yet one contains the other.

I'm renaming the parameter to `jsonObject` and the inner object to `dataJson`. The same renames go into the sibling interfaces: the WeiDu ones, login, guest register, logout, and the family invite and join handlers. In `RefreshTokenInterface` the local `status1` is suffixed to avoid clashing with the `status` parameter, so I also rename the parameter to `statusCode`, which frees up `status`. I'm keeping this to a pure rename, with no helper for extracting "data", so the change is easy to review. Because the keys, the order of calls and the CRLF replacement all stay the same, existing tests should pass untouched. A useful check is a test that feeds a sample response and asserts the listener receives every field, including converted line breaks.